CSS font-size keywords "xx-small" and "x-small" produce text roughly ten times too small, far below "small". Their absolute sizes need to sit on the same scale as the other keywords so that size steps increase smoothly and tiny text stays readable.

The table in TextSizeTable maps CSS font-size keywords to CssLength values. Entries tagged 7 are absolute sizes. Here "small" is 10.0, "medium" is 12.0 and "large" is 14.4, which is a 1.2 step scale. But "xx-small" holds 0.694 and "x-small" holds 0.833. These are the right ratios, about 12/1.2³ and 12/1.2², but a factor of ten too small. They look like they were written in a different unit, or with the decimal point in the wrong place. As a result, any element using these keywords renders as nearly invisible text.

The fix is to scale both values by ten, giving 6.94 and 8.33, and keep tag 7 so they stay absolute like their neighbours. I keep the table's three-significant-figure precision rather than computing exact values, to match the existing style. The relative "smaller" and "larger" entries are tagged 9 and are probably unaffected. A test should check that the absolute keywords are strictly increasing from xx-small through large, and that x-small is close to small divided by 1.2.